Adding a second mailbox with a wrong password should leave the account already in use untouched. Today a refused login wipes the shared mail session and swaps in the rejected account's SMTP and IMAP settings. After that, new mail from the existing mailbox shows the wrong sender and is sent from the wrong account.

Right now loadSession assigns the result of sessionFactory.createSession straight to AppConfig.mailSession, even when it is null. It then calls applySmtpConfig and applyImapConfig for the typed username and password. So a refused login, which comes back as a null session, has already replaced the global session and server settings before any caller learns it failed. I want the session in a local variable and an early return of null when it is null. AppConfig and the SMTP/IMAP settings should change only for a real session. The autoBind save stays as it is. An exception thrown later still logs the error and returns AppConfig.mailSession. I need to update the doc comment to match.

There is a catch. The failure branch in AccountActivity opens manual server settings and probably relies on those settings having been applied for the typed account. So I move that step into AccountActivity, just before it opens the server settings screen. A test should add an account with a wrong password and wait for the authentication-failed toast. It should then compose from the mailbox and check that both the sender field and the delivered message's From still use the original address.